The runnable that saves a reader bookmark or delivers a deferred network result does not build against the rest of the app. It refers to reader-state fields, app accessors and network types that are unclear or no longer exist. It should build against the current reader state, the app's database access and the standard Retrofit call and callback API. Behaviour must stay the same: the bookmark lands at the current chapter and position, and a call cancelled before delivery is still reported as a "Canceled" failure, never as a success.

The runnable switches on `type`. For type 0 it builds a `Bookmark` from the `Book` target, using the chapter in `listener` as the title and `value` as the text, and inserts it through the bookmark DAO. It reads the position from `ReadBookState.chapterIndex` and `chapterPos`, takes the app from `App.instance`, and gets the DAO through `e5.d0_2.B()`. The reader state now exposes `durChapterIndex` and `durChapterPos` as JVM fields, which Java can read directly. So I'll read those, take the instance from `App.Companion.getInstance()`, and insert through `App.database.getBookMarkDao()`. The marker constant needs the same treatment, so I'll read `ReadBookBaseActivity.defaultFlag`. Neither the marker nor the app local is actually used, so that part is harmless either way.

For type 1 and the default case, the target is an unclearly named holder `a4.c_2`. The real call sits in its `h` field, and cancellation is checked through `call.g`. The listener's methods `e` and `g` only map onto failure and response by the arguments they are passed. I'd rather work with the plain Retrofit types: take `Call` as the target, check `call.isCanceled()`, and invoke `Callback.onFailure` or `onResponse` with a `Response`. Keeping the holder would just carry the unclear layer forward. This changes what callers must pass, though. Wherever this runnable is built for types 1 and 2, the caller has to hand over the `Call` itself rather than a wrapper, and that still needs a look.

Tests should pin down the following. Type 0 inserts a bookmark with the book's id and name, the current `durChapterIndex` and `durChapterPos`, the chapter title and the text. A cancelled call receives `onFailure` with an `IOException` whose message is "Canceled", and never `onResponse`. A live call receives `onResponse` with the same `Response` it was given. The default case forwards the given throwable unchanged to `onFailure`.